The test helper object that sets up the stub server, StandIn, also carries a way to call the server's API directly as the seed account. It logs in, attaches a bearer token, sends the request and checks for a 200. That helper is about account actions, not about standing up fakes, so it sits in the wrong place. The player tests and the home card sheet tests both use it to seed and clear watch progress. The direct API calls should live with the account test steps, so StandIn stays focused on wiring the stub environment.

Today StandIn.api logs in to the stub with Session.USERNAME and Session.PASSWORD and pulls the token out of the response with a regex. It then sends the real request through a private send that uses HttpURLConnection and asserts a 200 response code. PlayerTest imports it as a bare api function. It uses it in forgetProgress to remove continue-watching entries for MOVIE, 201 and BROKEN, in saveProgress, and in savedPosition, which parses position_seconds from the GET on the progress endpoint. HomeCardSheetTest calls StandIn.api to seed progress for 101 and 102.

I'm moving this behaviour into AccountSteps as call and deleting api, send and their HttpURLConnection, URL and assertEquals imports from StandIn. I am not keeping a forwarding alias in StandIn. That would leave two names for one thing, and there are only a few call sites. In PlayerTest I swap the StandIn.api import for AccountSteps.call and rename the three uses. Their arguments and bodies stay identical, so the requests and the JSON parsing don't change. HomeCardSheetTest imports AccountSteps and calls AccountSteps.call. I still need to search the project for any other StandIn.api callers so nothing breaks at compile time.

AccountSteps.call has to keep the same contract as api. The body is optional and defaults to null, the return value is the response body as a string, and any status other than 200 must still fail the test. Otherwise savedPosition could quietly return 0. The existing tests are the check: forgetProgress must still clear state, and a saved position must still read back.